On the recommendation screen, each row has a horizontal list of items, and these rows show the wrong content after scrolling. A recycled row can keep the nested list of the row it was used for before. A row that is still loading can also be filled by a fetch that finishes after the row has moved to another entry. Spacing between items can also pile up each time a row is rebound. Each row should always show the items of the entry it is currently bound to, with even spacing, however fast the user scrolls.

Right now loadRecyclerView in RecommendHolder checks whether the entry already has a cached, non-empty list. If it does, it calls show(entry) only when the nested recyclerView has no adapter. Holders are recycled, so once a holder has built a nested list for one entry its adapter is never null again. Binding it to a different cached entry then skips show and leaves the old entry's items on screen. When the list is empty, the code fetches by channel type, through searchManager for types 1 and 2 or through dataLoaderN for type 3. The callback then calls entry.setList(list) and show(entry) with no check that the holder still belongs to that entry.

My fix is to have the holder remember two things: the entry it is currently bound to, and the entry whose list it last rendered. loadRecyclerView records the bound entry on every call. The cached path then calls show when there is no adapter or when the rendered entry differs. In the async callbacks I still store the list on the entry, so the data is cached for later. But they only call show if the holder's bound entry is still that entry. show records what it rendered. I considered always calling show on bind, but that rebuilds the adapter and layout manager on every rebind of the same entry, which the existing "only if needed" intent tries to avoid. Comparing by reference matches how entries are handed in; I'm assuming the outer adapter keeps stable entry objects, which I should confirm.

show also adds a new ItemDecoration every time it runs. Until now that happened at most once per holder in the cached path, but now it can run on rebinds. Each added decoration would stack more offset, so I'll only add one when getItemDecorationCount() is zero. A decoration added elsewhere would also block this one, and that is worth checking.

A test should bind one holder to entry A with a list, then rebind it to entry B with a list, and assert that B's items are shown. It should bind to an empty entry, rebind before the fetch returns, and assert the stale result does not replace the current content while the entry still gets its list. It should also rebind several times and assert there is a single decoration.